The DiffUtil callback in LanguageAdapter names its compared entries `type1` and `type2`. Those names don't say which language comes from the current list and which from the incoming one. Renaming them to show old versus new makes the item and content checks easier to read and review, without changing behavior.

In the DiffUtil callback, both `areItemsTheSame` and `areContentsTheSame` read an entry from the adapter's current `languages` through `this@LanguageAdapter` and an entry from the incoming `languages` by its bare name. The results go into `type1` and `type2`. The names say nothing about which side is which, and the bare reference to `languages` makes it easy to misread. I'll rename them to `oldLanguage` and `newLanguage`. Items stay identified by `code`, and contents compare `code` plus `isSelected`, so a change in selection still rebinds the row.

This is a pure rename. Both index expressions and both comparisons stay exactly as they are. The qualified `this@LanguageAdapter` access has to stay, because that is what picks the old list over the shadowing parameter. The same cleanup is happening in the other adapters and the details fragment. Existing diff tests should still pass unchanged. At most, a test could confirm that a toggled `isSelected` still produces a change notification for that row.